The feed detail screen and related screens still refer to old view IDs (adContainer, tvInfo, txtTitle) after the layouts were renamed, so the generated bindings no longer match and the build breaks. The code needs to use the current view names so it compiles again and the ad frame, title and description keep working.

FeedDetailFragment currently reads binding.adContainer to find the frame that hosts the placeholder ad. Later, when the host is a MainActivity, it copies the station description into mainActivity.getBinding().tvInfo. The layouts now name these views viewAds and tvDescr, so the generated binding classes probably no longer have the old fields, and these lookups fail to compile. I am only pointing the code at the renamed fields. Keeping the old IDs in the XML instead would work against the layout renaming. Behaviour stays the same: the null check on the ad frame, the check that the host is a MainActivity, and the setText of the description are all unchanged.

Other screens use the same renamed views. MainActivity sets the marquee selection on tvDescr instead of txtTitle, so the description it scrolls is the same view that gets the station text. EldaViaFragment's title moves to tvTitle. Any other stale references should show up as compile errors. A check should confirm that the detail screen shows the ad frame and that MainActivity's tvDescr shows and scrolls the station description.